In the design search results, removing a folder, package or project deletes its elements from the location, but the filtered result rows that point at those elements stay behind. The view then keeps listing elements that no longer exist, and acting on them can fail. Removing a folder, package or project from the results should also drop every filtered row for the elements it contained, the same way removing a single element row already does.

For a folder, package or project, the removal code asks the PTLocation for the matching elements with getByFolder, getByPackage or getByProject. It copies them into an array and calls location.removeElement on each one. Only the single element-row branch also takes the row out of getFilteredElementRows(). So the location's data shrinks while the filtered rows keep references to elements that are gone.

The fix is to clear the matching rows before the elements are removed. I will add a small private helper that takes the element array and walks getFilteredElementRows() with an explicit Iterator. It calls it.remove() for any row whose getElement() is in the array. The iterator is needed because removing inside a for-each loop over the same collection would probably throw a ConcurrentModificationException. I could instead build a row for each element and call remove on the collection. But that depends on how PTElementRow defines equality, which I have not checked, so matching on the element is more direct. Arrays.asList with contains is a linear scan. That is acceptable for result sets of this size, and a HashSet would work if it ever becomes a problem. The helper runs before the removeElement loop in all three branches, and it uses the array snapshot taken before any removal, so it is not affected by the location changing. A new java.util.Iterator import is required.

A test should remove a folder, a package and a project in turn. Each time it should check that no filtered row still refers to one of the removed elements, and that rows for elements elsewhere are still present. An empty folder should leave the rows unchanged.